The list adapters, including VideoDetailsAdapter, extend a base class called f_2 from package g.j.a.d.a. They override a method named J and fetch the context through S(). None of these names says what it does, which makes the adapters hard to read and maintain. The adapters should be built directly on the library's BaseQuickAdapter, using its readable bind and context methods, and they should behave exactly as they do now.

VideoDetailsAdapter extends f_2<VidedetailsData, BaseViewHolder>. It does its per-item binding in an override called J and passes S() to ImageLoader.loadImageWithDefault as the context. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so f_2 is probably that library's BaseQuickAdapter under an unclear name. I would rather depend on BaseQuickAdapter directly than keep an opaque alias. Then J becomes convert and S() becomes getContext(), which appear to be the library's names for the same hooks. The body of the bind method stays as it is: the view lookups, the subtitle max-lines handling, image loading and the click handling that calls the listener.

The same base class and the same J/S() usage appear in HomeTabAdapter's anonymous inner adapters, FollowAdapter, FollowAdapter2, MypayAdapter and CardItemAdapter. All of them have to change together, or the alias can't be retired. I still need to search the project for any other subclasses or callers of J or S(). One thing to confirm is that convert in this library version has a public or protected signature that accepts a public override. A test should bind a VidedetailsData item and check that the photo loads with the adapter's context and that a click reaches the OnVideoClickListener.